The important-events fragment no longer compiles now that the list and single-item network callbacks are classes rather than interfaces. Deleting an event and loading the full list should build and behave exactly as before, matching the other screens using these callbacks.

In this fragment, `delete` hands `deleteImportantEvent` an anonymous `SingleDataCallback<String>`, and `loadAll` hands `getAllImportant` an anonymous `ListDataCallback<Important>`. Both are written in interface form, with no constructor call on the supertype. Probably `SingleDataCallback` and `ListDataCallback` are now open or abstract classes, and Kotlin rejects a class supertype in an object expression unless it is constructed. The fix is to invoke the no-argument constructor in both places. Other call sites such as `MultipleChoiceActivity` and `CloudDetailActivity` get the same treatment. I won't turn the callbacks back into interfaces, because the rest of the code now assumes classes.

I still need to confirm that each base class has a no-argument constructor and that `onStart`, `onSuccess` and the other overridden methods are `open` or `abstract`. If not, the existing `override` declarations will not compile. The bodies stay untouched, so `showLoading()` in `onStart` and `stopRefresh()` in `onSuccess` run as before. A test should check that the fragment builds, and that deleting shows loading and loading the list stops the refresh indicator.